In the compensation details file grid, receipt numbers typed into a cell's edit box can be stored on the wrong file entry, or fail outright when the first cell is edited in some modes. The receipt number field also shows up on cells that should not have it, such as the add-image cell and non-invoice files, after scrolling. Each receipt number should land on its own file, and only invoice-type cells should show the field.

In getView, the data branch works out viewPositon from position, subtracting one only when an offset applies; the comment says that in revise mode position 2 reads index 1. The text-change callback on editText ignores that and always writes back with datas.set(position-1, claimFormInfoListBean). When there is no offset, that writes to the previous entry, and at position 0 it asks for index -1. I capture the computed index in a final local, dataIndex, and use it in the callback. That way the write-back always uses the same index that claimFormInfoListBean was read from. Recomputing position-1 inside the callback would only repeat the mismatch.

The second problem is view recycling. The type-0 check only ever sets editText to VISIBLE, and the add-cell branch never touches it. So a recycled holder keeps a visible field on non-type-0 rows and on the add tile. I set GONE explicitly in the add-cell branch and in an else next to the type check. A test should enter a receipt number in the first cell with and without revise mode and check which datas entry changes. It should also scroll a mixed list and confirm only type-0 cells show the field. A listener attached to a reused editText may still need a look.